When the phone is rotated, or the system otherwise recreates the screen, the photo preview dialog loses its photos, titles and current position. It may even fail to come back, because it can only be built with those values passed in. The preview should reappear after recreation showing the same photos on the same page, as the plug, rate and search dialogs should too.

PreviewPhotoFragment takes photoAry, titleAry and currentPos only through its primary constructor and has no no-arg constructor. When the system recreates a fragment it instantiates it without arguments, so this dialog probably cannot be rebuilt at all, and if it could, the values would be gone. The values are already mutable vars. So I add a secondary no-arg constructor that fills in an empty list, null titles and position 0. In onSaveInstanceState I write the three values to the bundle, and in onCreate I read them back before setStyle runs. Putting the values into arguments is the other route, but every caller builds the fragment through the constructor, so I leave those call sites alone.

Edge cases matter here. titleAry may be null, and reading a missing key gives null back. For photoAry I fall back to the current list, and currentPos defaults to its present value. PlugInfoFragment, RateInfoDialogFragment and SearchFragment get the same treatment. A test should rotate the activity with these dialogs open and check that each one still shows the same content.